The SDK version checks in the base dialog activity, and in the base fragment next to it, compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 33. A reader has to remember which Android release each number means. That makes the orientation workaround and the typed intent/argument getters harder to review and easier to get wrong. These checks should read in terms of named Android releases, and what happens at runtime should stay exactly as it is now.

Right now `BaseDialogActivity` tests `SDK_INT == 26` in two places. One is the orientation path in its setup code and the other is the `setRequestedOrientation` override. Both are combined with `isOrientationRestricted()` and sit ahead of the orientation handling. It also tests `SDK_INT >= 33` before calling the class-checked `getSerializableExtra(key, clazz)` and `getParcelableExtra(key, clazz)` on the intent. `BaseFragment` has the same `>= 33` gate in front of `getSerializable(key, clazz)` and `getParcelable(key, clazz)` on its arguments. Nothing is broken here. The trouble is that 26 and 33 carry no meaning unless you already know they are Oreo and Tiramisu.

The plan is to replace each literal with its `Build.VERSION_CODES` constant: `O` for 26 and `TIRAMISU` for 33. The operators stay as they are, with `==` for the Oreo check and `>=` for the Tiramisu check. That keeps the Oreo workaround limited to API 26 exactly, and sends every release from 33 on to the typed getters. I'm not adding a helper such as an `isAtLeastTiramisu()` method. The constants already say what we need, and lint and readers recognise the plain `SDK_INT` comparison.

Nothing changes at runtime, since these constants are compile-time values equal to the old numbers. The one thing I need to confirm is that the compile SDK is new enough to include `VERSION_CODES.TIRAMISU`. The typed getters already need that, so it probably does. Other files likely hold bare-number version checks too, and they still need a look so the codebase stays consistent. I don't see much for a new test to pin down. Existing tests of the typed-getter fallback and the Oreo orientation path should keep passing unchanged.